The lot recall screen can't search yet: typing a lot number (optionally narrowed to a product) does nothing, and the background job rejects that request kind as unwritten. Clinics need to find every application of a recalled vaccine lot, page by page.

Today VaccinationApi has calls like listTreatments, which pages with a cursor, a search string and a limit. It has nothing for looking up lot applications. ClinicDataRefreshJob handles kinds 0 and 1 and throws UnsupportedOperationException for the others, including 4, which belongs to RecallViewModel. To make kind 4 work, the job needs a Retrofit call it can page through. I'm adding recallLots as a GET on api/v1/vaccinations/lots/recall. It takes the lot number, an optional Integer productId and a nullable cursor, where null means the first page. The response model is ApiV1VaccinationsLotsRecallGet200Response, which probably still has to be generated.

The job calls it in two ways. A first search uses the typed lot and the product parsed with toIntOrNull. Loading more reuses the searched lot and product with the state's cursor. Because productId is a nullable boxed Integer, Retrofit leaves the query parameter out when no product is chosen. A test should check that a null product or cursor drops that parameter. It should also check that the right cursor goes through when more pages are loaded.